The jslite visitor base class does not compile against the generated parser and its Kotlin subclass. It is raw rather than generic, and its abstract methods take context types the parser does not produce. EvaluatingVisitor extends JsLiteBaseVisitor<Any?>, so the base must take a result type parameter, and its method signatures must match the contexts the parser actually builds.

Right now JsLiteBaseVisitor extends the raw AbstractParseTreeVisitor. It declares visitNumberLiteral taking NumberLiteralContext and returning Number, and visitExpression returning Object. The Kotlin EvaluatingVisitor is declared as JsLiteBaseVisitor<Any?>, which a non-generic class cannot satisfy. LiteralContext checks for JsLiteBaseVisitor<*>, which needs a type parameter too. The parser now produces JsRule10Context for numeric literals, and the subclass overrides against that class. The signatures therefore have to name JsRule10Context and ExpressionAlternativeContext, or the overrides will not bind.

I'm adding a type parameter T, passing it through to AbstractParseTreeVisitor<T>, and returning T from both abstract methods. I'm not fixing the return types, because visitors may legitimately produce other results. Kotlin allows a covariant override, so EvaluatingVisitor can still return Number? from visitNumberLiteral. A compile of the visitor, the parser and the context classes is the main check. A test should then evaluate a numeric literal and a member-dot expression through the visitor to confirm dispatch reaches the overrides.